Some names in the camera screen activity say the wrong thing. The copy found when a watermark is deleted is stored in a variable called `face`, though it has nothing to do with faces. The saved-photo callback's argument is named `result__finalData`, though it is the saved photo's path. The private method that fills the watermark edit popup is called `showWaterMark`, though it only prepares the popup and never shows it. These names confuse anyone reading or changing the watermark and photo-saving code. Please give them accurate names without changing any behaviour.

The activity handles watermark copies in three places: the `WaterCopyDeleteEvent` handler, the "用户删除水印" branch of the `WaterMarkEvent` handler, and the popup logic that replaces a copy before adding a new `WaterCopyBean`. All three loop over `waterCopies`, compare ids, and keep the match in a local named `face`. That name seems to be left over from somewhere else and tells a reader nothing. The value is simply the copy whose id matches, so `match` fits, and I'll use the same name in all three places so they still read alike.

In the `PhotoSaver.OnPhotoSavedListener` callback, the string parameter is `result__finalData`. It goes as the first argument to `ModifyPictureActivity.startWithOriginal`, alongside the bitmap built from `frameData`. Calling it `photoPath` makes clear it is the saved file's location and not the image data, which the comment above the bitmap line is trying to explain. That comment names the parameter, so I'll update its wording at the same time to keep it accurate. I'll leave the rest of the comment as it is.

`showWaterMark` is private. In the edit branch of the `WaterMarkEvent` handler it is called, and `popupWindow.show_CENTER()` is then called separately. The method itself, judging by its opening, only fills the popup's preview, for example loading `waterMarkPath` into `popupBinding.previewImage` for the "自定义" type. The name suggests it displays something, which is misleading. I'll rename it to `setupWaterEditor`. Because it is private, all its callers are in this class. I still need to search the file for any other call besides the edit branch and update each one. No other file should need changes.

These three copies of the lookup-and-remove loop invite pulling them into one helper. I'm not doing that here. A helper changes the code's shape, and reviewers would then have to check that all three places behave the same. That is a separate question from naming. For the same reason I'm leaving the loop logic, the `frameData` handling and the flash branch exactly as they are. Any problems in those belong in their own change, not in a rename.

The edge cases are about keeping the rename complete and consistent. Every read of `face` inside a block has to become `match`, including the null check and the `waterCopies.remove` call. Otherwise the code won't compile, or it will refer to a name that no longer exists. In the popup block the loop variable is `fbean`, not `bean`, because `bean` is already the outer watermark there. The new local must not clash with either, and `match` doesn't. The comments about `frameData` and `waterCopies` near the photo callback stay true after the rename, apart from the one parameter name.

Since nothing should behave differently, the check is mainly that the project compiles and the flows act as before. A focused test could post a `WaterCopyDeleteEvent`, and separately a `WaterMarkEvent` tagged "用户删除水印", for an id that is in `waterCopies`, and assert that a copy with that id has been removed. It could also check that the edit tag still fills the popup and opens it when `popupWindow` is not null. For the save path, a test could check that the path passed to the listener reaches `startWithOriginal` as its first argument, unchanged.